Calls to the image loader pick the placeholder style with bare numbers: 0 for user avatars, 1 for pictures and thumbnails. Nobody reading a call can tell what the number means. Each call site should name the image kind instead, so it reads clearly and is harder to get wrong.

Here the avatar in FoundUserAdapter is loaded through ImageLoaderManager's setDisplayImage with a trailing 0. Elsewhere the same argument is 1 for video thumbnails and other pictures. The other loading methods, setloadImageSmall and setDisplayImageSmall, take the same kind of number. A reader has to know the convention to see that 0 means "avatar". That also makes it easy to pass the wrong value and get the wrong placeholder or shape. I'll give ImageLoaderManager named constants, AVATAR and PICTURE, and pass ImageLoaderManager.AVATAR here.

An enum or separate avatar-specific methods would be tidier. But either one changes the method signatures across every caller and every overload. Constants keep the int parameter as it is, so behaviour does not change, provided AVATAR equals 0 and PICTURE equals 1. A test should pin those two values down. I'll replace the literal in every caller so none is left out. The click listener and the null checks around this call stay as they are.